The recharge sheet's product grid currently renders SKU cards with a binder shared with the live-room module, so the purchase dialog is coupled to live-stream code and cannot look or behave on its own. The recharge grid needs its own card rendering, and the gem-count animation must keep working against the animation helper API used across the app.

Right now RechargeView registers SkuItem with SkuItemViewBinder from the shared live module, passing the clickListener through, and shows the items in a three-column GridLayoutManager. I want the recharge dialog to own its item rendering. So I register a recharge-specific binder, DialogRechargeAdapter, for SkuItem. I keep the same clickListener so purchase taps reach the same handler. The grid setup stays as it is. I'm not restyling the shared binder, because live-room screens probably depend on it.

The animation helper's combined-animator method is being renamed to playTogetherSet. GiftsView gets the same rename. The call here still pairs textCountAnimator (300 ms, from the current number to animateCoins) with pulseAnimator (0.80 to 1.20), and it cancels any running gemCountsAnimator first. I still need to check that the SkuItemViewBinder import is gone and that the new binder accepts this listener type. A test should check that tapping a card fires clickListener with the right SkuItem, and that balance updates still animate the title text.